Wrapper classes register their wrapper/internal type pairs through several different registry classes: ResolverRegistry in most places, TypeMapping and NativeTypeRegistry in others. We want one registry name used throughout. That makes the registration pattern consistent and easier to find, and avoids confusion about which registry is authoritative.

This DataArray wrapper has a static initializer that calls Resolver.init() when the class loads. That call registers the pair of DataArray and the internal Internal.DataArray through ResolverRegistry.register. The comment above the static block also names ResolverRegistry. Other wrappers are inconsistent in the same way. LinearAxisScale, the collections, the templates and FieldMap use ResolverRegistry. A desktop DataArray uses TypeMapping, and another server DataArray uses NativeTypeRegistry. I'm settling on TypeRegistry in com.belnevo.sfxnet.internal as the single name, with the same register(wrapper, internal) signature.

For this file the work is mechanical. I swap the import, change the register call in Resolver.init(), and update the static-block comment so it names the right registry. Nothing else moves. The Resolver still keeps resolverInstance, and registration still happens at class load.

Every other wrapper has to change the same way, or there will be a compile break or a split registry. After this, I still need to search for leftover references to the old names. A test should load a wrapper class and confirm that TypeRegistry resolves its internal type.